The social test checks that a comment from one user raises the unseen-notification badge for the other user, but it stops there. It should also open that user's Notifications list and check that the comment ("well done") actually appears, with a screenshot as evidence.

Right now the test fetches the `unseen` count from `/account/notifications-meta` with tokenB, waits until the other screen's texts show "[unseen]", and takes a "badge" picture. A badge count alone could be right while the list behind it is empty or fails to load. So I want to carry the flow one step further on the same `other` screen: click the item labelled by `R.string.notifications` through `ComposeScreen.click`.

The click starts a new activity rather than changing the current screen, so I take `shadowOf(other).getNextStartedActivity()` and build a `WorkoutBrowsableActivity` from that intent with Robolectric, then call `setup()`. Using the started intent, not a fresh one, makes sure the extras the app passes are what the list really gets. Loading is probably asynchronous, so I use `waitFor` until the list's texts contain "well done", the comment text. Then I take a "notifications" picture.